The renewal-offer fetcher still unwraps the API result through the older `dataOrNull()` call, while other code now uses the shared `getOrNull()` helper from `app.results`. It should read the offer the same way as the rest of the app, without changing when offers are fetched or cleared.

Right now `RenewalOfferFetcher` calls `api.getRenewalOffer().dataOrNull()` and only acts when that yields a dto. In that case it stamps `lastRefresh` and publishes either the offer or null. Other code, such as the habits job test, already reads results through the `getOrNull` extension in `app.results`. So I will import that helper and call it here. The alternative is to keep `dataOrNull()` alive as a second accessor, but that leaves two names for the same unwrap. I will probably need to check whether anything else still calls `dataOrNull()` before removing it.

The behaviour has to stay the same. A failed fetch must still return null, so `lastRefresh` stays unset, the next call retries immediately, and the earlier offer stays published. A success must still reset the throttle. It should still publish null for an inactive offer or one with no usable discount code. A test should cover all three: a failure followed by an immediate retry, a success within `refreshInterval` being skipped, and an inactive offer clearing the state.